The timeline interface that TimelineElementData implements has been reworked into a generic item contract. It now asks for the element kind, a position and size, an end time, a duration, drawables, a sort order and a category. TimelineElementData still exposes the old path-specific overrides, so it no longer fits the interface. Horizon elements need to plug into the reworked timeline the same way as other items.

Today TimelineElementData overrides getType, getDistanceTo, getPathExitTime, getChildrenPoiCategoryIcons and getPathLength. It also marks getPathTime, getPathOffset and getPathExitOffset with @Override. The TimelineItemData contract now uses generic names instead. Callers elsewhere already read getTimelineElement(), and ContainsPositionPredicate computes its range as getPosition() to getPosition() + getSize(). So I map the same fields onto the new names: type, distanceTo, pathExitTime, childrenPoiCategoryIcons and pathLength.

Using distanceTo as the position and pathLength as the size means the predicate's inclusive range runs from distanceTo to distanceTo plus pathLength. That probably matches the old start and end values, but I still need to check that against the earlier implementation. The three path accessors stay as plain public getters because the interface no longer declares them, so their @Override has to go. The new contract also wants getDuration, which I derive as pathExitTime minus pathTime. Horizon elements have no sort order or category of their own, so both return 0.

A test should pin down that duration is exit minus entry time. It should also check that position and size reproduce the range the predicate used before, and that both ends of that range still count.